Text-only navigation routes such as SchoolCodeEntry are built on the general record serializer. Their make and read lambdas therefore pass Object arrays and cast every value to String. These routes should work with String values directly, so that route code no longer needs casts and a mistyped element shows up at compile time.

Today RecordSerializer is a final class. Next to its general constructor it carries two text-only convenience constructors and a texts helper. The helper fills the child descriptors with vf.s1_2.a, wrapped by g7.d0_2.I when the elements are optional. Because the Maker works on Object[], SchoolCodeEntrySerializer casts values[0] and values[1] to String and returns an Object[] from its reader. I want the text case to live in its own subclass with a String-typed Maker. That keeps RecordSerializer general, rather than adding generics to it. So RecordSerializer stops being final and loses those constructors and the now-unused Arrays import. The subclass copies the incoming values into a String[] with Arrays.copyOf before calling the typed maker.

Other users have to move as well. RespectAppLauncherSerializer, JoinClazzWithCodeSerializer and the single-element routes (ClazzDetail, AccountInfo, QuareTecList) all switch to the new serializer. A test should round-trip SchoolCodeEntry with both codes set and check that the required mask still makes both elements mandatory. It should also check that RespectAppLauncher with null values still encodes with those values left out.